The site search request breaks when a user types a keyword containing a double quote, backslash or control character. The keyword is pasted raw into the JSON body, so the request comes out malformed. Any search text should produce a valid request.

SiteSearchParser builds its request JSON by string concatenation. Each field, KeyWord included, is wrapped in literal quotes with no escaping. That is fine for fixed values like className, AppId or MenuId. KeyWord comes from the user, though, so a quote or backslash in it ends the string early or adds a stray escape. A newline would also be invalid inside a JSON string. I'll serialize just KeyWord with fastjson's JSON.toJSONString. That yields a complete quoted and escaped literal, so the surrounding hand-written quotes for that field go away. Rewriting the whole body as a JSONObject would also work, but it is a bigger change. The other values are probably fixed or numeric, so I'd only look at them later.

One edge case: a null KeyWord would now serialize as JSON null instead of the text "null" in quotes, so I need to check what the server expects. A test should run keywords containing quotes, backslashes, newlines and non-ASCII text through the builder. It should then parse the output and assert that KeyWord round-trips unchanged while the other fields stay the same.